The splash's consent-form outcome reaches the ads code only because the shared, multi-purpose callback class also acts as a consent listener, and it only reacts when its kind is 3. That coupling is fragile and makes the catch-all class harder to follow. The consent outcome should go to the splash's callback in its own dedicated way, so that the ads still start once consent allows them.

Right now ActionCallback implements ConsentListener. Its forward(FormError) checks kind and calls onResult(formError) only for kind 3; every other kind drops the call. On the splash's successful consent update (kind 21), a_2 casts its extra to ConsentListener and passes it to UserMessagingPlatform.loadAndShowConsentFormIfRequired. So a class that serves item clicks, native-ad loads, tab configuration and consent-update failures also carries a consent-listener role that only one kind uses. I'd rather give that role to a small adapter, ConsentForwarder in app.ads, which wraps the splash's ActionCallback and hands the form's outcome to it. Then I can drop ConsentListener, its import and forward from ActionCallback, and update the class comment to match.

In a_2, kind 21 builds the forwarder from (ActionCallback) extra. I still need to confirm that the splash always passes its ActionCallback as extra and that the forwarder calls onResult, the method forward used for kind 3. The adapter no longer checks kind, so it has to be given only the kind-3 callback. A splash test should pin the end-to-end path: online, the catalogue loads and the interstitial shows, which means the consent outcome still starts the ads.